On the Training 2 configuration screen, the "finger pair" heading and the pattern selection spinner never show up. The user cannot see or pick a finger-pair pattern before training. Both rows should appear in the layout above the string-set options.

In this part of Training2ConfigLayout, the code builds a TableRow holding the fingerPair label text and then immediately reassigns row to a new TableRow without adding the first one to m_layout. The same thing happens to the next row, which holds m_pattarnSpinner wrapped in tempLayout. That row is also dropped when row is reassigned for the trn2Strings label. Both rows are built and then thrown away, so neither reaches the table. That explains the missing heading and spinner.

The minimal fix is to call m_layout.addView(row) once after each of these two rows is filled, before row gets reused. That matches the create, populate, attach pattern the rest of the method probably follows. I won't restructure the method into helper builders. The rowSpan layout params and the spinner adapter setup stay as they are. A check should confirm that the label and spinner appear in order between the preceding rows and the trn2Strings row, and that the spinner selection still works.